The flight search results view model no longer builds against the modules it depends on. Many of them have moved packages or renamed their types, parameters and accessors: sharing, tracking, price alerts, the sticky header bundle, search form models, snackbar models, filter keys, and the settings and request objects. The view model needs to be brought in line with these current APIs so the results screen compiles again. Its behaviour must stay the same: toolbar and header content, sort sheet visibility, price-alert matching, bag and price-option settings, and search start-up.

Today the view model refers to names that the surrounding modules no longer provide. Imports still point at `share.*`, `flighttracking.*`, `pricealertutils.PriceAlertsAppUtils`, `flight.briterex.icon` and `service.flight.SearchStatus`. The code reads `it.searchState` from the search flow and uses `SheetVisibility.SheetVisibilityNone`. It builds `SearchHeaderBundle.FlightHeaderBundle` and `FlightSearch.*Flights` with argument names such as `leg1Origin`, `travelerConfig` and `cabinTypeParams`. It assigns Kotlin-style properties like `flightsPriceOptionInfantInLapOverride`, `sort` and `includeCarryOnFee`. None of this resolves any more, so the cause is API drift rather than a logic bug.

My approach is to adapt call sites, not to add shims in the other modules. Where only the name changed, I use an import alias. `SearchStatus` maps to `search.results.SearchUiState`, `NearbyAirportTracker` to `LannenexNearbyAirportTracker`, `PriceAlertsAppUtils` to `PriceAlertRequestFactory`, and `FlightSearchStateHolder` to `FlightSearchRepository`. The aliases keep the field names and most of the body untouched, which keeps the change reviewable. For renamed named arguments I simply rename them. Examples are `headerUiState`, `eventDetails`, `eventInvoker`, `request` and `trackingSearchId` on `startSearch`, `origin`/`destination` on `NotificationPermissionAction`, and `background` and `action` on the snackbar models. Where a property became a setter or a function, I call the setter or function: `setFlightsPriceOptionInfantInLapOverride`, `setFlightsPriceOption`, `setSort`, `setIncludeCarryOnFee` and `isRTL()`. Other adaptations follow the same pattern. `requireAirportCode` is now an extension on the location. `onResultClick` wants a `Long`, so the position goes through `toLong()`. The price-alert lookup becomes `getIrisMatchingFlightAlert`.

The results list mapping is the one place where the shape changes, not just the name. The mapper now fills a caller-supplied mutable list through `initializeDataObjects`, taking the context, the state, the view model and the callbacks. So I create the list, pass it in and emit it. The stream stays on the io dispatcher with the same error logging, and it reads `it.state` from `SearchStateData`. The existing comments describe in-place mutation semantics. Sort is set on the same state object, and the request is mutated and written back to the saved state handle. Calling setters instead of assigning properties keeps those semantics intact.

There is one edge case I need to watch. For multi-city, the flex menus were mapped with `it?.` and kept one entry per leg, nulls included. The new `departureFlexDates` argument is built with `mapNotNull`. That can shorten the list, so entries may no longer line up with `departureDates` by index whenever a leg has no flex value. I need to check how `MultiCityFlights` consumes it. The lap-infant override still becomes true only when `lapInfantsCount > 0`. The RTL date ordering is the same except that `isRTL` is now invoked as a function.

Other files move with this. `FlightFilterKey` now has `YourFilterKey` in place of `FilterValueKey`, and `SavingsInfo` exposes `SavingsInfoId`. Elsewhere, `FlightFilterController` gains a default `clearFilter` and `FilterChipFormatter` can build the chip row state, but this view model does not need them yet. `FlightSearchRepository` gains a `searchState` property that reads `_search.value.state` and writes through `updateSearchState`. Any other call sites of the renamed types probably need the same treatment and still need a look.

Tests should pin down the behaviour that must not move. Opening and closing sort should switch `shownSortState` between `SheetVisibility.Show` and `None`. Toggling a your-filter key should call `toggleYourFilter` with the key's value. The lap-infant override should be true for one lap infant and false for zero, and `onPriceOptionChange` should clear it. The RTL date string should put the return date first. `startSearch` should receive the new tracking id and the price-check search id. Updating bags should change both the saved request and the current state's request. Finally, the multi-city header should be checked when one leg has no flex date.